The quarantine manager screen is hard to follow because its state fields are misnamed. pendingKeyPath actually holds a package name. primaryFilePath and secondaryFilePath do not say which one is the restored APK and which is the quarantined copy. The database handle is called prefs, and the apply handler uses the names proggress and thd. Whoever maintains the restore-then-install flow has to trace each value back to understand it. Rename these so each name says what it holds, with no change in behaviour, so the flow can be reviewed and changed with confidence.

When a quarantined entry with a package is marked for restore (selection 2), QManagerScanThread stores three values on QManagerView. It puts the entry's packageName in pendingKeyPath and the quarantine path in secondaryFilePath. It puts the result of AvUtils.restoreQuarantineFile in primaryFilePath, and opens the installer only if that result is non-null. Later, onActivityResult with requestCode 1 checks whether that package is now installed as a non-system app. If it is, it deletes the "detected" record through prefs.deleteByPath, then deletes both files if they exist. The logic is sound, but the names hide it. "KeyPath" suggests a path when the value is a package name, and "primary/secondary" says nothing about the direction of the restore. I'll rename them to pendingPackageName, restoredFilePath and quarantinedFilePath, and rename prefs to database, since it is a ScanDatabase and not a preferences store.

These fields are package-private and are written directly from QManagerScanThread, so that class has to change along with this one. While I'm there I'll rename its local s1 to restoredPath for consistency. I'm leaving pendingKeyName alone because it is still passed as-is to deleteByPath. I'm also not wrapping the fields in accessors. That would be a bigger structural change, and the goal here is clarity without risk. In onClick, proggress becomes progress and thd becomes thread. Naming a Thread-typed local thread is harmless here.

No behaviour should change. The null check before openApkInstaller stays, and so do the existence checks before each delete and the requestCode 1 guard. A test only needs to confirm the same outcomes as before. After a package restore and a reported install, the detected record is removed and both the restored and quarantined files are gone. A failed restore does not open the installer. The project should compile cleanly, since any stale reference to an old field name would break the build.